Several call sites use logging names the logger does not offer. They call log with only a throwable, println, e with a message and arguments, logError (with or without a message) and logException. Java callers also cannot reach d, e or logError as static calls on Logger. Until someone plants a tree by hand, nothing reaches logcat. I want these names to work from Kotlin and Java, and I want Logger.init() to send output to android.util.Log if no tree is set up yet. That gives the app working logs without extra setup.

Right now the tree base class has only log, d and e as aliases, and all are final. The companion-level Logger gets them by inheritance. Only members the companion declares itself, such as error with a throwable and message, can carry @JvmStatic, so Java code has to go through Logger.Companion for d and e. The other names the callers expect do not exist at all. So the problem is partly missing aliases and partly Kotlin's rule that @JvmStatic goes only on members declared in the companion.

My plan is to make d, e(Throwable) and logError(Throwable) open in the base class. The companion then overrides them with @JvmStatic bodies that just delegate to debug and error. The remaining aliases stay plain final delegates: log(t), println, e(message, args), logError with a message, and logException. Each one maps to debug or error, so priority handling still goes through prepareAndLog. I am not duplicating the Java-static treatment for every alias. That would mean opening and overriding each one, and the Java call sites probably need only these three.

For init I guard the work with synchronized(treeList). It plants the Android tree only when the list is empty, then rebuilds treeSnapshot so the forEach dispatch sees the new tree. That makes it idempotent and leaves any tree a caller planted earlier alone. The Android tree writes with Log.println and uses "App" when the tag is null. It does not pass the throwable on. I still need to check that prepareAndLog already folds the stack trace into the message, or errors will lose it. Tests should pin down a few cases. Calling init twice leaves one tree. Calling init after a plant adds nothing. After clearTrees, init plants a tree again. e with a message logs at error level, and println logs at debug level. A Java caller can call Logger.d statically.